In FingerprintAuthenticator, the field named `instance` is not the singleton. It holds the default authentication-failure text used when no dialog parameters are given, while the actual singleton sits in `instance2`. Anyone reading getInstance() or the failure path is misled. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today the class has a static final String called `instance`, initialised from UtilitiesSDK.decodeString with an encoded literal. Its doc comment says it is the failure message used when dialogParams is null. The lazily created singleton is a static field named `instance2`, which getInstance() checks, assigns and returns. In the failure path the code writes `message = instance`, which reads as if it assigns the authenticator object. The fix is a pure rename. `instance` becomes the conventional singleton name, and the string becomes a descriptive constant, DEFAULT_AUTHENTICATION_FAILED_TEXT. I keep the decodeString call and its argument exactly as they are; I don't touch the encoded value.

I could add a comment instead, but a comment doesn't fix the misleading reads at the point of use, so renaming is better. Both fields are private, so the rename can't break callers outside the class. I still need to update every use inside the class. SamsungFingerprintAuthenticator has the same confusing pair, so I rename those fields the same way to keep the two backends consistent. A test should check that getInstance() returns the same object on repeated calls. It should also check that a failure with null dialogParams still reports the same default text as before.